The Retrofit service variables in FragmentFinalCal carry an unexplained "2" suffix. Every branch of the send handler declares one, yet there is never a first one alongside it. A few other fragments use odd local names for the same object, and some ApiService methods that fetch a user's notes or tickets are named as if they send data. Together this makes the networking code harder to read and search.

I want consistent, descriptive names throughout, with fetch calls named as fetches. Behaviour must not change: the same endpoints, the same form fields and the same arguments.

In FragmentFinalCal, each branch of the send handler first checks the relevant input (jarayem33 or jarayem233) and sets a Persian error message if it is empty. Otherwise it builds a fresh service with ApiClient.getClient().create(ApiService.class) and stores it in a local named apiService2. It then calls sendJarayem with tId, malatForosh, and either malatHazine or the literal "1". Single-input ids pass "1". Finally it enqueues the call. The "2" suggests a second service that does not exist. Each declaration lives inside its own else block, so the suffix distinguishes it from nothing.

The fix is a plain rename of that local to apiService in every branch, covering both the declaration and the sendJarayem call site. Before renaming, I need to confirm that no local or parameter called apiService already exists in an enclosing scope of these handlers. If the listeners are lambdas, a clash with an outer local would not compile. In an anonymous class it would compile but silently shadow, which I also want to avoid. A field with that name would only be shadowed, which is harmless but worth knowing about.

The code also suggests a larger change: hoisting the service into a field so it is not rebuilt on every click. The existing comments point out that every accepted click builds a new service and enqueues a new request, so pressing send twice sends two requests, and the last response decides what the result texts show. Restructuring that touches lifecycle and callback ordering, and it deserves its own change. Keeping this edit to naming means it can be reviewed as behaviour-neutral: the same objects are created at the same points with the same arguments.

The same cleanup applies elsewhere. FragmentAddSupport and FragmentAddReserv name their service webserviceAlisonchat, and I am shortening that to webservice. Their argument orders for sendSupport and sendReserv stay as they are, as their comments require. In ApiService, sendNotes and sendTicket both POST to paths named getNotes and getTickets and return lists, so they are reads. I am renaming them to match their paths. The sendNotes parameter is currently named id but is bound to the "user" field, so I am renaming it to user, like the tickets method. The @POST paths and @Field keys do not change, so the server sees identical requests.

Renaming interface methods breaks every caller. FragmentTicket's call to sendTicket moves to the new name. I still need to search the project for other uses of sendTicket and sendNotes, such as the notes screen, and update each one. The compiler will catch any I miss, but I would rather find them deliberately.

For tests, the main guarantee is that the wire format is unchanged. A test against a mock HTTP server should check two things: the notes and tickets fetches still POST form-encoded bodies to the getNotes and getTickets paths, and each body carries a "user" field holding the given id. For FragmentFinalCal, a test should check that sendJarayem still receives tId, malatForosh, and malatHazine for two-input ids, and the literal "1" for single-input ids. It should also check that an empty field still sets the error and makes no call.